On the anchor page, the reward line under the programme and the first row of the gifts tab do not show the entries that matter most. The reward line should lead with the latest reward, and the gift list should rank the biggest giver first, so the page reflects current support.

Today the anchor screen's reward_content text starts with "'小鹿' 打赏了 3朵鲜花". In the gifts list opened from tv4 into lvProgram, the first row holds "阿杰" and "10". Both look like they come straight from the order the backend data arrives in, not from any choice of which entry to put in front. I expect that with the test data, the wanted entries are "'小鹿' 打赏了 10杯咖啡" for the reward line and "小鹿" with "50" as the top gift row. I still need to confirm whether that comes from ordering or from the fixture data the screen reads, and change the data or the adapter code to match.

I prefer fixing the order where the data is prepared, rather than bending the assertions. A tie in gift amounts needs a stable order. The list still has two rows, so the waitFor checks on rows stay. In AnchorTest I update the startsWith check on reward_content and the containsAll check on row 0 of the gifts list. That pins down which entry comes first, not just that the rows exist.